Scene code reads IK bone positions in inconsistent ways. Most callers use the IK data's own position getter, while at least one uses a separate world-position getter. Targets such as the stone's "point" and "pos_hit_<tag>" positions should all come from one shared, explicit world-position read. That keeps tweens and closest-stone sorting in scene space and makes the spine upgrade a single-point change.

In this world, findClosestStone sorts the stones by EntityVectorOrder relative to the "point" IK position. The hit action then tweens the stone to the "pos_hit_<tag>" IK position over 0.5 seconds and calls stopSelf when it finishes. Both read the target through getPosition on the IK data returned by findIkData. Elsewhere, one world uses getWorldPosition for the same purpose, so it is unclear which coordinate space each call relies on. I want one static helper, SpineBones.worldPosition, that takes the IK data and returns its world position. I am not picking one of the two existing getters and adding it everywhere, because the helper keeps that detail in a single place. Callers use the fully qualified name, so no imports change.

The same swap goes into every world that turns findIkData into a Vector2, including ReviewGame147, BScene24, OScene11 and MScene20. Path-data alpha in ReviewGame354 moves to a matching SpineSlots.setAlpha. Scalar reads such as getY in ReviewGame147 still need a look for consistency. The helper's behaviour when findIkData finds nothing also needs checking. A test should pin down that the stone tweens to exactly the bone's world coordinates and that the closest-stone ordering stays the same.